The most-recent blog posts view no longer builds. It still imports config, Rx helpers and the product-context lookup from the old `app.core` packages. It also registers its subscription on a destroy disposable that the base activity apparently no longer exposes under that name. On top of that, the Java posts listener cannot reach the view's adapter. The view should compile against the current module layout, fill its list on the first emission, and end its subscription with the activity.

Today the view creates a `BlogPostAdapter` in a private property. It loads posts through `applyIoObserveMain(blogService.loadPosts().toFirstValue())` and adds the subscription to `baseActivity.createDestroyDisposable`. `MostRecentPostsListener` is a Java `Consumer`, and it reads `this.view.adapter` directly to call `updatePosts`. A private Kotlin property only gives Java a private field, so that direct field access fails. I would rather expose the field with `@JvmField` than rewrite the listener to call a getter, because the sibling classes are being moved in the same way. The imports need to point at where things live now: `app.settings.AppConfig`, the Rx helpers under `app.util.rx`, and `getProductContext` referenced through `CategoryMenuKt`. The `IoMainSchedulers` qualifier on `applyIoObserveMain` looks odd next to the plain `app.util.rx.applyIoObserveMain` the fragments use, so I should check that it resolves.

For disposal I follow `BlogCategoriesView` and the fragments, which now add their subscriptions to `getState()`. This assumes `getState()` on `BaseActivity` returns a `CompositeDisposable` that gets cleared on destroy. I still need to check that, or the comment about disposal stops being true. A test should pin two things. First, a first-value emission reaches the adapter and hides the progress bar as `View.INVISIBLE`, while later emissions leave the list alone. Second, the subscription is disposed when the activity is destroyed.